The activities are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `((TextView) findViewById(...)).setVisibility(...)`. The IDE and lint flag these as redundant because `findViewById` is generic in the AppCompat activities we extend. The warnings bury real problems and make simple view lookups harder to read.

Please remove the unnecessary casts in the main login screen and the other activities. The app should behave exactly as before: same views, same listeners, same visibility toggling. The code should compile without the redundant-cast noise.

In `MainActivity`, every view lookup is written with an explicit cast. That covers the remember-credentials `CheckBox`, the user-id and password `EditText`s in `onCreate`, in the checked-change listener, in `eseguiLogin` and in the later restore block, and the server-status `TextView` in `setStatoServer` and `setTestoServer`. The mobile-number warning is toggled with `((TextView) findViewById(R.id.textview_cellulare_non_valido)).setVisibility(...)`. Since the activity extends `AppCompatActivity`, `findViewById` returns a type parameter bounded by `View`. Where the result is assigned to a typed local, the compiler infers the type from the target, so the cast adds nothing.

I drop the cast in two kinds of place. The first is assignments to typed locals like `final EditText campoIdUtente = findViewById(...)`. Inference picks `EditText` from the declaration, and the compiler still inserts the runtime checkcast, so a wrong-type id fails the same way it does today. The second is calls that only use `View` methods, such as the two `setVisibility` calls on the warning text. There the cast to `TextView` is pointless because `setVisibility` lives on `View`.

One cast must stay: `((CheckBox) findViewById(R.id.checkbox_ricorda_credenziali)).setChecked(true)` in the restore block. A method call on the bare expression has no target type, so inference falls back to the bound `View`, and `setChecked` is not a `View` method. Removing that cast would break the build. I leave it alone instead of stripping casts mechanically. The alternative is introducing a typed local there just to get rid of it, which isn't worth it in a cleanup.

Behaviour stays the same. The `Objects.isNull(ricordaCredenziali)` guard is still there. The `TextWatcher` on `idUtente` keeps hiding the warning when the length is not 3 and showing it when `numeroMobileNonValido` is set. `setStatoServer` still writes "online" when the flag is true. The `TextView`, `EditText` and `CheckBox` imports are all still used in this file, so none of them can go. In the anonymous listener classes the unqualified `findViewById` still resolves to the enclosing activity, and inference works the same inside them.

The same cleanup goes through the sibling activities so the project is consistent: the server-status and form fields in `RecuperaDatiActivity`, the password fields and hint `TextView` in `CambiaPasswordActivity`, and the card hiding in `UtenteActivity`. In `UtenteActivity` every use of `CardView` is a `setVisibility(View.GONE)` call, so once those casts go the `androidx.cardview.widget.CardView` import is unused and should be removed. Other files also change, and I'll check each one for leftover imports that only existed to support a cast.

Nothing here changes runtime logic, so the main check is that the project compiles and the redundant-cast inspections come back clean. A UI test should still cover the visible behaviour. With saved credentials and "checked" stored in the `myiliadarea` prefs, the checkbox is ticked and both fields are filled on launch. Typing an id with an invalid mobile prefix shows the warning, and changing the length away from 3 hides it. The server-status text updates. On `UtenteActivity`, missing data sections still hide their cards.